A Dina 1 controller starts out with an empty device identifier. Until something else sets it, any code that reads the identifier gets nothing useful. The device should carry a meaningful default identifier, matching its device type, from the moment it is created.

Right now the public field deviceId on Dina1 starts as an empty byte array. Anything that reads it before it is filled in gets zero bytes, and that probably includes the login or HMAC step, since HmacUtils is imported here. The SDK already has a DeviceType enum with a DINA_1A entry that carries a name, so the natural default is the bytes of that name. I would rather not hardcode a separate literal, because then the identifier could drift away from the enum.

getBytes() with no argument uses the platform charset. That is fine as long as the name is plain ASCII, but I should confirm it is. I also need to check where deviceId is assigned later, most likely from the device's XML or handshake, so that the real value still overrides this default. A test should check that a newly built Dina1 has deviceId equal to the DINA_1A name bytes.